`createDynamicLinkAsync` can hang forever instead of returning a short link or null. This happens when the dynamic link task finishes before the coroutine starts waiting for it. Callers need the function to always resume once the task completes, whether it succeeds or fails.

Right now the function creates a rendezvous channel, `Channel<Unit>(0)`, and the completion listener signals it with `trySend(Unit)` on the handler executor. The coroutine then probably waits on that channel. A rendezvous channel has no buffer, so `trySend` only succeeds if a receiver is already suspended at that moment. If the task is already complete, or the listener fires before the coroutine reaches its receive, `trySend` fails without any error. The signal is dropped, and the coroutine never resumes.

The fix is to give the channel a one-slot buffer so the signal is kept until someone reads it. I'm using `Channel.CONFLATED` rather than a buffer of 1. Only one signal matters, and conflation means `trySend` never fails even if the listener somehow fired twice. A `CompletableDeferred` would also work, but switching to it would mean reworking the waiting code. Changing the capacity is enough. I'll also update the comment so it no longer calls the channel rendezvous.

A test should complete the task before the coroutine waits, for example with an already-finished task. It should check that the function still returns, giving the link on success and null on failure.